The Koin module factories call Kotlin and Koin helpers through single-letter names such as Intrinsics.h, Reflection.b and Scope.b. These names do not say what the calls do, so the wiring is hard to read and check. The factories should call these helpers by their real, descriptive API names.

JalriDexReceiverFactory.create null-checks its Scope receiver and ParametersHolder through Intrinsics.h. It then returns the FirebaseJalriDex single as a WakeListener by calling receiver.b(Reflection.b(...), null, null). The other factories repeat the same pattern: PushTopicServiceFactory, RemoteWakeConfigFactory, TopicSubscriptionFactory, ProcessorFactory and the module definition. So I rename the calls in all of them together to Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass, QualifierKt.named and CollectionsKt.emptyList. Where a file imports from short packages, I point the imports at the kotlin.jvm and org.koin packages.

Behaviour must not change. The resolved class, the null qualifier and parameters, and the WakeListener cast stay the same, and the comment about the ClassCastException still holds. receiver.f in the module is left alone here. A test should resolve WakeListener and check that it is the same instance as FirebaseJalriDex. It should also check that both named Source qualifiers still resolve.